The push-notification handling is hard to read and easy to get wrong. Notification types are compared against bare numbers such as 7 and 6, with only a comment saying what they mean. The same numbers are repeated in the menu screen's switch over push types. Local names like actList, alarPushMessage and mes are unclear, and the child lookup carries a redundant cast. I want the push handling to refer to notification types by meaningful names in every place that checks them. Routing must stay exactly as it is today, so later changes to push types are less error-prone.

Right now PushActivity walks the application's activity list and keeps the last MenuActivity it finds. It parses the notification JSON into an AbalarPushMessage. If the student code is null or 0 and the type is 7 or 6, it sends the payload through LoginActivity. Otherwise it looks for the child whose student code matches, comparing as long values, with the last match winning. The meaning of 7 and 6 lives only in a comment. MenuActivity's switch uses the same bare numbers 1, 2, 3, 5 to 11 for every screen it routes to. Nothing ties the two places together, so a typo in one would route a push silently to the wrong place.

I will give each push type a named constant on PushActivity, for example PUSH_INCIDENCIA, PUSH_ANULACION_TITORIA and PUSH_NOTAS. The condition here and the cases in MenuActivity's switch will use them. Keeping the constants on PushActivity gives other screens one obvious place to reference. Because they are used as switch labels, they must be compile-time static final int constants, not an enum or values computed at runtime. Moving to an enum would mean changing how getType() is parsed from JSON, which is more than I want to take on. Each constant must keep the exact numeric value it replaces, or routing changes.

While I am in here I will rename the loop variable to activity, and the parsed message to pushMessage in both PushActivity and LoginActivity. I will also drop the cast to NewChild, along with its import. That step only holds because getNewChildren() already returns a typed list, as MenuActivity's uncast call to getStudentCode() on one of its elements shows. The comparison between getStudentCode() and the message's long value is left as it is.

No behaviour should change. A test should pin down the routing. Type 7 with a null student code, and type 6 with a code of 0, should both go to LoginActivity. A type outside that pair, or a non-zero student code, should fall through to the child lookup. Another check should confirm that each MenuActivity case still opens the same fragment for the same number.